The moving text view draws its text in the wrong place. When it falls back to normal TextView drawing, the text appears shifted sideways. With wrap_content or unspecified sizes, the slide and idle positions are also computed against the wrong width and height. The text should stay where a normal TextView would put it, and custom positions should follow the view's real size.

In its setup, the view stores `getPaint()` in `mPaint` and sets its alignment to CENTER. That paint is the TextView's own, so `super.onDraw` then lays out its text centred on each line's start x. The text ends up pushed left by half its width. Setting LEFT, which is the TextView default, fixes normal drawing. Making a separate copy of the paint for custom drawing would also work, but the rest of the class shares `mPaint`. Keeping a single paint at the default alignment is less invasive. I still need to check whether any custom `drawText` call relied on CENTER, for example one that passes `mWidth / 2` as x. If so, it now has to subtract half the measured text width itself.

In `onMeasure`, `mWidth` and `mBaseline` come from `MeasureSpec.getSize` of the incoming specs. Under AT_MOST that is only an upper bound, and under UNSPECIFIED it is often zero. After `super.onMeasure`, `getMeasuredWidth()` and `getMeasuredHeight()` give the size the view actually takes, so I use those. A test should check that the text's left edge matches a plain TextView. It should also check that `mBaseline` centres the text in a wrap_content height.